On the live scores list, dragging up at the bottom does nothing. The list shows only its first page. If a day has more finished matches than fit on that page, the rest cannot be reached. The same is true of matches that have not started yet and of the next day's fixtures.

A drag up at the end of the list should load more. First come the remaining finished matches for the day, then that day's matches still to start, then the following day's. Rows of one day should stay under one day header, and a new day should get its own header.

Right now the fragment's `initialView` turns on the top slide of `refreshSlideLayout` for pull-to-refresh and explicitly turns the bottom slide off. The `onLoadingMore` callback is also empty. So a drag up at the end of the list is never recognised as a load-more gesture, and even if it were, nothing would reach the presenter. The presenter only offers `refreshLiveData` from here. I'll enable the bottom slide and have `onLoadingMore` hand off to a new load-more call on the presenter with the same `parentType` and `mType` that refresh uses. Paging state belongs in the presenter, next to the refresh logic, rather than in the fragment.

The ordering is the subtle part. One drag has to go on to the next source when the current one is exhausted: further pages of the day's finished matches first, then the list of matches still to start, then the same two lists for the next day. It must stop only when there is something new to show or nothing left. A page that comes back short should be treated as the end of that source, so the walk moves on instead of asking for empty pages. The presenter logic and the request layer probably both need changes, and the adapter's day-header grouping needs a look. Rows from the finished list and the not-started list for the same day must share one header. Tomorrow's rows must start a new one.

The test builds 12 finished matches today, plus one today match not yet started and one tomorrow, and opens with a page size of 10. After a drag up from position 9, it should pin the exact sequence of feed requests and a final count of 14 rows. It should check that row 11 is the last finished match, row 12 is tonight's match and row 13 is tomorrow's. Headers should sit only at positions 0 and 13.